The record search page on the device side does not work properly. Searching returns nothing useful, because the record type sent with the query is a catch-all value. The only type the page offers is the motion-detection recording entry, so the query should ask for that type from the start. Also, tapping the end-time field itself does nothing. Only the surrounding layout opens the date picker. Users should be able to search for motion recordings and set the end time by tapping either spot.

SearchPage starts with typeId at 0 and typeString at 0xff. A comment says typeString keeps that value until a type is picked. But typeStrings holds only one entry, the md_record label. So typeId stays 0 in practice, and the query probably goes out with 0xff as the type mask instead of the mask for the one type we list. I mean to make typeString default to 0x02, which I take to be that type's mask, and reword the comment to match. The other option is to map the chosen index to a mask when the user picks. That adds machinery for a list with one item, so I'd rather just get the default right. If more types are added later, the mapping will need to come back.

The click listener sends SHOW_DATAPICK2 only when v is endTimeLayout. EndTime is probably the inner view, and it gets clicks too, so I'll accept either view. I should check that EndTime really has this listener set on it.

I also add the OWSP/TLV imports from com.video.h264, along with the related protocol classes. A test should pin two things. A default search must send a type mask of 0x02. A tap on EndTime must open the second date picker, just as endTimeLayout does.